The invite-join request in the family repository calls the networking library through identifiers like BBBbaB, bBbabaaaBA, AABa and AaaBBbb, imported from a package named AbAbB. Nobody can tell what these do without digging. The sibling family and chat request closures are written the same way. The request should read in terms of the library's real API: post to the URL, set the JSON body, run the global interceptor, register the expected response type, execute, and convert. It should behave exactly as it does now.

Right now the invite-join closure wraps the JSON body with wrapRequestParam under "requestParam" and builds the path with HttpManager.buildLivePath(237). It then creates a request through BBBbaB and sets the body with bBbabaaaBA. Next it passes the request to NetConfig.bBbbabaBaa()?.AABa. After that it tags the underlying builder with the GamResponse<Empty> KType through AaaBBbb, builds it, executes it synchronously on the client, and converts the response with the converter found from response.request. The order is what matters. The interceptor has to run after the body is set. The KType has to be registered before buildRequest, because the converter is looked up from response.request. The catch blocks for CancellationException and NetException rely on that same behaviour.

I'll map each unclear name to the drake net API it corresponds to, keeping the order of calls unchanged:
- Net.post(url)
- the body property
- NetConfig.requestInterceptor?.interceptor(netRequest)
- setKType(netRequest.okHttpRequest, …)
- buildRequest()
- okHttpClient
- converter(response.request).onConvert<GamResponse<Empty>>(…)

The imports move to com.drake.net.request.converter, setKType and com.drake.net.Net.

The kickoff and give-gift family closures, and the chat delete and move-like emoticon closures, need the same mapping. One of them, the move-like emoticon closure, uses extension-call syntax, such as request.okHttpRequest.setKType, and that form should be kept. Other call sites probably exist too and still need a look. A test should pin down that the response type is registered before the request is built, so that conversion yields GamResponse<Empty>. It should also check that cancellation is rethrown as-is and not reported as a conversion error.